Every presenter that calls getApi has to cast the result to the interface it just passed in, such as CommonApi or UserApi. The feedback submission and its sibling presenters repeat this noisy, redundant cast. Calls should read cleanly with the correct type inferred.

In FeedBackPresenter, submitting feedback calls getApi(CommonApi.class) and wraps the result in a (CommonApi) cast before calling submitFeedBack. The cast exists because getApi probably returns an untyped result, even though the class argument already says what comes back. I want to drop the cast. That only compiles if getApi in BasePresenter is typed by its Class argument, so I need to check that signature, or change it to return T.

The same pattern appears in the Setting, PresionInfo, Agreement, Frist, UploadLog and Login presenters, so I'll change them all together rather than leave a mix of styles. Behaviour doesn't change: the URL, token, feedback text, ResponseTransformer and ResponseSubscriber all stay as they are. No new test is needed beyond a successful compile.